The view binder for the contribute fragment wraps every listener registration in a cast to View, even though the variable being cast already holds a View. The editor flags each of these as a redundant cast, which clutters inspection results and makes the method harder to read next to the casts that do matter, the ones to TextView. I want the redundant casts gone so that the binding code reads plainly and only the casts that are needed remain. The behaviour of every field binding, focus listener, click listener and text watcher must stay exactly as it is.

The bind method walks through a fixed set of resource IDs: articleName, articleTime, articlePlace, articleIntroduction, articleContent, bu_no, saveBtn, submitBtn and a few layout-only views. For each one it calls finder.findRequiredView, stores the result in the local variable view, assigns the typed field through finder.castView, and then, for all but the layout-only views, registers listeners. Focus-change and click listeners are set through an expression of the form ((View) view), and text watchers through ((TextView) view).

The cause of the noise is that view is already typed as a View. It is reassigned from findRequiredView each time, and setOnFocusChangeListener and setOnClickListener are declared on View, so the cast to View changes nothing at compile time or run time. It only adds parentheses and triggers a redundant-cast warning on every such line. The TextView cast is different: addTextChangedListener belongs to TextView, not View, so that cast is required and has to stay. Keeping those and dropping the others also makes the code say what it means, since the only remaining casts then mark the places where a narrower type is really needed.

I could instead make the listener calls go through the typed fields, such as target.mArticleName, which finder.castView has already narrowed. That would avoid the TextView casts too, but it changes which reference the listener is set on and couples listener registration to the field types declared on the fragment, which I would need to check one by one. It also drifts from the pattern the rest of the method uses. Dropping only the View casts is the smallest edit that clears the warnings and leaves the structure of every binding as it is.

Edge cases are few, because the edit is type-level only. articleTime carries three bindings, a click listener, a focus listener and a text watcher, and the click and focus calls both lose their cast while the text watcher keeps its TextView cast. saveBtn and submitBtn have only click listeners, so they lose their only cast. The ordering of findRequiredView, castView and listener registration stays the same, so the listener classes, such as ContributeFocusListener, ContributeArticleTimeClickListener and ContributeSubmitClickListener, receive the same target and run on the same events as before. The required-view messages passed to findRequiredView are untouched, so a missing view still produces the same error text.

Other files in the project probably carry the same pattern, since binder classes for other fragments are likely written the same way; those need a look and the same treatment so the warning does not just move elsewhere. I also want to confirm that the declared type of view in this method really is View and not Object; if it were Object the cast would be needed and this edit would not compile, so I check the declaration before relying on it. The unbind side and any layout-only bindings further down need no change.

A test should pin down that binding still wires everything up: after bind runs against the inflated layout, focus loss on each of the six text fields calls the fragment's onFoucuseChanged, text changes call onTextChanged, clicking articleTime calls onArticleTimeClick, and clicking the save and submit buttons calls onSaveClick and onSubmitClick. Beyond that, a clean compile and the absence of redundant-cast warnings in this method are the real checks.